In the exam schedule list, three of the network actions have a problem when the server replies with an unsuccessful response. The loading dialog stays on screen and the user gets no message at all. The screen looks stuck until the app is restarted or navigated away. These failures should close the loading dialog and show a short "something went wrong" message, the same way other errors are reported.

In the adapter, three Retrofit callbacks share the same shape. Each one's onResponse checks the outer condition, which is probably response.isSuccessful() or a non-null body. Inside that branch it handles the success case, or toasts either the server's "err" string or no_data_found. When the outer condition fails, nothing happens. The dialog, which is apparently a SweetAlert-style dialog since it has dismissWithAnimation, is never dismissed, and the user gets no feedback. onFailure probably already handles network errors, but that still needs a look. A non-2xx HTTP reply lands in onResponse, not onFailure.

My fix is to give each of the three outer checks an else branch. It dismisses the dialog only if it is still showing, which avoids calling dismiss on a dialog that is already gone. It then shows a Toast.LENGTH_SHORT with R.string.somethingwentwrong. I'm repeating the few lines rather than pulling out a helper, to keep the edit small and to match how the existing branches are written. A test should mock a non-successful response for each of the three calls and check that the dialog closes and the generic message appears.